The activity's component tests check several individual bindings, but nothing confirms that the activity's cases are wired to the shared objects they should use. I want coverage showing that the share controller gets the same account service that the app graph hands to the menu services, and that the module sees a single PlayerCallback everywhere it is used. I also want coverage that the theme binding resolves to the same object as its source. Without this, a wiring regression could quietly give one screen a different instance from the rest.

The test class already launches the activity, casts the generated component to ServiceComponent, and reads graph bindings through graphValue, which resolves a named provider via AppComponent.binding. Current tests check types, such as that flagReaderProvider yields a FlagReader, but not identity across consumers. The risk is that the share controller, the menu services and the module's callback accessors each end up with their own instance. For example, the account service is built by AppProviderModule.provideAccountService over the account provider at case 716. If something were rebound or unscoped, a type check would still pass while state diverged.

I add one test that uses assertSame rather than instanceof, since identity is the property that matters. It gets shareControllerProvider from module.bindings and compares its accountService with the graph's accountServiceProvider. It checks that the resolver's snapshot is AppBindings.provider(graph, 716), and that appModule.accountServiceProvider returns the same service. For the callback, it compares the componentContext's playerCallbackProvider, ServiceModule.fo and ServiceModule.playerCallbackProvider against each other. Finally it asserts that hD and fQ resolve to the same object. These names are unclear, so comments note which case numbers read the account service and hD bindings. Only this test file needs to change.